Two bugs exist here. When converting a report parameter value fails with an F1Exception, numeric, date/time and boolean parameters should raise the typed MatrixException 1073742074 with the parameter name, but today they almost never do. Separately, if evaluating a token over the row or column section lists throws, the skip-write-function-write flag is left cleared. Both must behave correctly.

In the parameter catch block the condition is `(type.isNumeric() || type.isDateOrTime()) && type.isBoolean()`. A type is probably never boolean and also numeric or date/time, so the MatrixException with code 1073742074 is almost never raised. The code falls through to whatever comes after the block instead. The intent is clearly "any of these three kinds", so I'll make it a plain OR of the three checks.

In the list-evaluation code, setSkipWriteFunctionWrite(false) is called before looping over m_rowSectionList, and over the column list in the same way. The call that sets the flag back to true sits at the end of each try body. If token.evaluate throws, the flag stays false and later writes are affected. Each try already has a finally that resets m_rowSection or m_colSection, so I'll move the reset into those finally blocks rather than add another try. I'll also update the comment to say the flag is restored even on a throw.

Tests should cover a boolean parameter with a bad value getting the typed exception, and an evaluation that throws mid-loop still leaving the flag true afterwards.